Uploaded photos are stored under a key made only from "Android/" and the file's own name. Two different pictures with the same name, picked from different folders or by different users, overwrite each other. Each upload should keep its own copy, and the saved URLs should still point to the right bytes.

In DiaryWriteActivity the key is built as "Android/" plus upfile.getName(), and a comment there admits that two files with the same name share one key. The same naming probably exists in the other upload paths: the avatar, diary notes, reviews and post pictures. So a second "skin.jpg" from another folder silently replaces the first one on the store. I'll put a random part, a UUID, in front of the name, giving "Android/<uuid>_name". Keeping the original name at the end keeps keys readable. A counter or a timestamp alone could still collide across devices.

The tests in this class look up "Android/face.jpg" and "Android/note.jpg" directly, so they need a lookup by file name instead, probably a `named` helper on the fake upload store. The header_pic check becomes a pattern on "Android/[^\"]+_face\.jpg". Other tests should pick two same-named files from different folders and check that each saved URL returns its own bytes.